The application class exposes its shared services (settings, storage handler, tracker, network service, auth) as public static fields. It also offers several duplicate alias accessors. Callers reach into these fields directly, so lazy setup in the getters can be skipped. Every caller should go through one accessor per service so the fields can become private.

Right now the feedback screen reads Epoc.networkService and Epoc.tracker directly. It does so in three places: the offline check before sending, the send-event tracking, and the sendFeedback network call. The comment on those fields says the getters of the same objects return them. So I lose no behaviour by routing these calls through Epoc.getInstance().getNetworkService() and getTrackingManager(). Once the fields become private, direct reads stop compiling anyway.

I pick the instance getters getNetworkService and getTrackingManager, not the shorter aliases like getTracker or getNetwork. The aliases are going away, and other screens are being moved onto these same names. Order matters in the click handler. The offline check must still come before the empty-text check, so an empty message sent offline still shows dialog 15, not 16. The appended build and model text and the outer trim stay as they are. Every other direct user of these fields elsewhere in the project needs the same treatment. A test should confirm that the offline check still shows dialog 15 first, and that sending still tracks the send event and passes the trimmed text.